The TV service handler no longer builds. Wherever it works out the past and future broadcast windows, it hands the cache settings' day counts (from getMaxDiskSize and getInitialCapacity) straight to TimeUnit.DAYS.toMillis. Kotlin rejects this because those values are not Long. The handler should compile again and compute exactly the same windows as before: time back to the start of today plus the configured number of days, and time forward to the end of today plus the configured number of days. Until it builds, nothing in this module that relies on the EPG cache can ship.

Three places in AOneTvServiceHandler build cache query arguments the same way. Each passes now, some start and end bounds, two window lengths, a minimum-free-space duration and a last-access value. The first window length is now - todayStart.timeInMillis plus TimeUnit.DAYS.toMillis(getMaxDiskSize()). The second is todayEnd.timeInMillis - now plus TimeUnit.DAYS.toMillis(getInitialCapacity()). The settings accessors are probably Int-returning getters now, which fits the other accessor-style getters appearing across the project. Kotlin does not widen Int to Long implicitly in a call argument, so toMillis(long) no longer accepts them.

The smallest fix is an explicit .toLong() on both values at all three call sites. The neighbouring getMinFreeSpace() argument already does exactly this, so the style stays consistent. I could change the settings getters to return Long instead. That would ripple into every other caller of the cache settings and is not what this handler needs. An Int-to-Long widening is lossless. toMillis then does its multiplication in long arithmetic, so plausible day counts carry no overflow risk. The surrounding arithmetic with todayStart and todayEnd is already Long and stays as it is.

I need to catch every occurrence. I count three blocks in this file with the same pair of expressions, two indented one level deeper than the third. Missing one would leave the build broken. The getLastAccessTime().toInt() and getMinFreeSpace().toLong() arguments need no change. It is still worth a quick search elsewhere for other DAYS.toMillis or HOURS.toMillis calls on these settings that might hit the same mismatch.

A test should pin down that the computed window lengths are unchanged. With a fixed now, fixed start and end of today, and known settings values, the past window should equal now minus today's start plus that many days in milliseconds. The future window should equal today's end minus now plus the other day count. The test should also check that all three entry points pass identical window values for the same settings.